The course detail screen shows the course outline as raw text. When a course description carries HTML markup, users see the literal tags instead of formatted text. The outline should render that markup and still sit on the line below its label.

Right now CourseShowFragment fills mOutline with "\n".concat(course.getDescribe()), a plain String. The description probably comes from the server with HTML in it, so paragraph and bold tags show up verbatim. The leading newline has a purpose: it puts the description below its label, and I want to keep it. The existing comment warns that String.concat throws on null, so getDescribe must not return null.

I plan to pass the description through Html.fromHtml and join it with TextUtils.concat. String concatenation would turn the Spanned into a String and drop the styling, while TextUtils.concat keeps the spans. A null description still needs a look, because fromHtml probably does not accept null either. The comment about String.concat should be reworded so it no longer talks about a call that is gone. A test should check two things: a description with markup renders without the literal tags, and the text still starts with the newline.